The home mosaic stops for good when a single feed image fails to load. Every later image is never fetched, and playback sits on the broken slot forever. A fragment that is detached while images are still loading can also crash, and so can a root view that is not a SurfaceView. On top of that, images are fitted to the view by the wrong rule, because the aspect ratio check works in whole numbers. A failed image should cost only that one slot. Playback should move past it, and the screen should survive lifecycle changes without crashing.

Today the loader loop over `feed.entry` sits inside one try block. The first `ExecutionException` or `InterruptedException` ends the whole loop, so that slot and every later one in `images` stay null. `redrawImage` returns early while `images[currentIndex]` is null and redraws the previous frame, which means playback waits on that index indefinitely. I want the try inside the loop, so one failure is contained to its own index. I also want to remember which slots actually failed, in a `loadFailed` boolean array sized alongside `images`. That lets the redraw step tell "still loading" apart from "never coming". A slot is marked only after its attempt finishes, so the existing wait for a slow image is kept. Only a definite failure is skipped.

In the redraw step, if the current index is marked failed, I advance it modulo `entryCount` before the state machine runs. I read through `getOrNull` rather than indexing directly. When `entryCount` is zero, both arrays are empty, the lookup yields null and the modulo is never reached, so there is no division by zero. The fitting branch also uses `getOrNull` on `images`. If every image fails, the index just keeps cycling one step per frame and nothing is drawn, which is acceptable.

There are several lifecycle hazards. `requireActivity()` inside the loader throws once the fragment is detached, and that exception is not caught. Using `activity` and breaking out of the loop when it is null ends loading quietly instead. The redraw coroutine reads `view` and fragment state, and the scope is probably not bound to the main thread because it also runs blocking Glide loads. So I launch the redraw job explicitly on `Dispatchers.Main`. The hard cast of `view` to `SurfaceView` becomes a safe cast with an early return. Separately, `fitBitmap` compares `bitmap.width / bitmap.height` against `view.width / view.height` in integer division. Most portrait and near-square ratios collapse to 0 or 1 that way, so the wrong branch is often picked. Converting to float fixes the comparison, and the branch bodies stay as they are.

A test should check that when one middle image throws, later images still load and playback continues past the failed slot. It should also check that a slot still loading is waited on rather than skipped, and that an empty feed or an all-failed feed does not crash. For `fitBitmap`, it should confirm that a bitmap slightly wider in ratio than the view is fitted by width, and one slightly taller is fitted by height.